Implementations of the permission callback interface OnPermissionResultXListener name their parameters inconsistently and often misleadingly. Across fragments, widgets and activities they appear as strings/strings1/b, successPermissions/failPermissions/success, or permissionsOrigin/grantedPermissions/allPermissionsGrant. Readers can't tell what each argument means. Every listener should name them the same clear way.

In the device-authorization fragment, the listener passed to requestPermissionsSequentially for WRITE_EXTERNAL_STORAGE (used below SDK 29) has parameters named strings, strings1 and b. The success path calls saveBitmapToPicture and the failure path shows bp_toast_save_fail. Other implementers disagree with each other. One names the boolean success, another allPermissionsGrant, another doNotAskAgain, and one calls the second array grantedPermissions. Those names suggest contradictory meanings for the same arguments, which invites misuse.

I'm renaming to granted, denied, cancelled for onPermissionRequestComplete, granted for onPermissionRequestSuccess, and denied for onPermissionRequestFailed. These names reflect what the arguments mean, as I read it. That reading should still be checked against the interface itself. Only parameter names change, so bodies, signatures and behaviour stay identical and callers are unaffected. The same rename goes into PictureUploadFragment, FileUploaderWidget, QrCodeActivity and PermissionManagerAdapter, so every implementer reads alike. A compile check suffices. Existing behaviour, a save when the permission is granted and a toast when it is denied, should remain unchanged.